The observable types these value callbacks use have moved into the app.observable package, and the callback hook is now named onChanged. ResultVisibilityCallback still imports from the old location and overrides onChange. It needs to follow the new API so it compiles and keeps receiving country changes.

ResultVisibilityCallback extends Observables.ValueCallback<Country> and imports EventValue and Observables from the bare observable package. Its override is called onChange. When the event and its value are non-null it makes its views visible, and it never hides them again. The observable classes now live under app.observable, and the callback method is onChanged. So the old imports no longer resolve, and the @Override on onChange would fail or leave the handler unwired. I am pointing the two imports at app.observable and renaming the method to onChanged. The body stays as it is, including the null check and the show-only behaviour.

The same migration runs across the other callbacks, and they use mixed old names: onChange, onResult, onValue, onEvent, and packages observable or events. Every subclass needs the rename, or its @Override stops compiling. A test should check that setting a non-null Country makes the views visible through onChanged, and that clearing it to null leaves them visible.